The system-item tests for /check each build their own little phone: one sets an IMEI on the telephony shadow, another installs made-up apps and registers a fake permission-manager provider to drive the auto-boot item. That setup is long, differs from test to test, and no longer matches the shared sample phone that other tests now read. These tests should run against that one shared sample (same IMEI, same third-party apps, same boot permissions), so every test sees a consistent phone. The data-partition and SD-card space items (305 and 306) also need coverage.

Right now each test in SystemItemsTest builds the state it needs. The IMEI test calls shadowOf on the TelephonyManager and sets slot 0 to 861234567890123 before running item 103. The auto-boot test does the most. It installs three packages through a local install helper, adding a BootReceiver ActivityInfo to two of them. It fills a static map in a nested BootPermissions ContentProvider, a fake of the permission manager's bg_start_up_apps table. It registers that provider with Robolectric.setupContentProvider under the permissionmanager authority and expects only "Booter" in item 308's content.

The shared Phone now probably comes up already populated from a sample state: a properties file for the phone state and a CSV of apps with their receivers and boot permissions. The other tests in the suite are moving to it too. HttpServerTest expects the IMEI 861234567890123 from /myPhone without setting it, and lists Video, Chat and Notes as the third-party apps. DataUsageItemsTest no longer installs those three apps itself. If this class keeps its own setup, it overlays a second, different phone on top of the sample. The auto-boot test would then see both the sample apps and Booter/Quiet/Doctor, and its exact "Booter" expectation would break or quietly depend on load order. I could keep the hand-made provider and clear the sample apps instead, but that works against the point of having one sample phone. So I am dropping the per-test setup and asserting what the sample says.

For 103 I only remove the setImei line. The expected value stays the same because the sample carries that IMEI. I say in the Javadoc where it comes from. For 308 I drop the helper, the nested provider class and the registration. The expectation becomes "Video", since in the sample Chat is forbidden from starting in the background and Notes has no receiver. The state stays false and the suggest string stays R.string.autoboot_suggest. That pins down both filters of the item, the receiver check and the permission check, and not just one of them.

The sample also fixes what StatFs reports, so I can add a test for 305 and 306 with no per-test StatFs setup. 305 should be true with content "51.54 GB/137 GB", and 306 should read "112.00 / 40.00 GB". These strings pin the two different formats the items use: the data partition shows free over total with a slash and no spaces, and the SD card shows two decimals on both sides with " / ". Keeping them exact catches a rounding or unit change, which is easy to introduce. The ShadowStatFs, StorageVolumeBuilder, ShadowEnvironment, TemporaryFolder and Files imports stay because the remaining storage-related tests still use them, and I need to check that the new test does not conflict with their per-test setup.

The cleanup follows from removing code: ContentProvider, ContentValues, ActivityInfo, PackageInfo, Cursor, MatrixCursor, Uri, Process, TelephonyManager, Robolectric, HashMap and Map all go. Environment and StorageManager stay. The string helper stays for the suggest check.

The rest belongs to other files. The Phone host has to load the sample on construction. The apps CSV has to describe Video, Chat and Notes with their uids, versions, receivers and boot states. The phone-state properties have to carry the IMEI and the StatFs figures. I still need to confirm that the uids match the ones DataUsageItemsTest names (FIRST_APPLICATION_UID + 120 and + 122). I also need to confirm that no leftover test in this class installs an app that would now show up in 308.